The background service that uploads pending posts is unreliable when it handles several items. The shared list of uploaded image URLs is changed by upload callbacks and read while the upsert request body is built, with no coordination between them. This can corrupt the list or crash the loop that builds the request. The video metadata reader is never released after use, so it holds native resources. The video file path from an earlier job can carry over into the next video upload. Uploads should collect URLs cleanly, free the reader, and start every video with a clean state.

The service keeps `responseImageUrls` as a field that outlives a single work item. It is changed in several places: it is cleared before local images are processed, "pvibe" entries are added straight to it, the single-URL upload response adds `response.optString("url")`, the multi-upload response adds all the entries from splitting `resultResponse` on ";", and it is cleared again once the upsert succeeds. While the upsert body is built, the list passed in is iterated to fill a `JSONArray`. The response handlers probably run on a networking callback thread and not the work thread, so adds and clears can overlap with that loop. An `ArrayList` under that kind of access can throw ConcurrentModificationException or lose entries.

One option is swapping the field for `Collections.synchronizedList` or a `CopyOnWriteArrayList`. A synchronized wrapper still needs manual locking around iteration, so it does not remove the need to lock the loop. Replacing the type would also touch the declaration and anything that relies on it, and that still needs a look. A smaller change is to wrap each mutation, and the iteration in the upsert builder, in `synchronized` on the list object itself. That is the same monitor a synchronized wrapper uses internally, so if the type changes later the locking stays consistent. The builder locks on its parameter `responseImages`. That only protects anything if callers pass the same `responseImageUrls` instance, which is how the multi-upload path calls it, and other callers should be checked. The `CollectionUtils.isEmpty` checks and the call to `upsertImagesUploadPost` stay outside the lock. They are only guards, and the copy into the JSON array is the part that must be consistent.

In the video path, a `MediaMetadataRetriever` reads height, width and rotation and is then left open. I release it right after those three reads, before the integer parsing. This way a bad metadata string that makes `Integer.parseInt` throw no longer leaves the retriever open. `release()` can itself throw on some devices, so it gets its own try/catch that only logs, and the dimensions already read are still used. Other retrievers in the file probably deserve the same treatment, and I should look for them.

`uploadVideo` may use the `videoFilePath` field, which is probably set when trimming succeeds. Because the service handles intent after intent, a path left from an earlier trimmed video could be picked up by a later job that does no trimming, or whose trim fails. Setting it to null at the start of `uploadVideo` means each call starts from a clean state. I still need to check that the later code in that method falls back to `filePath` when the field is null.

Tests should cover the following. First, running many concurrent adds from a simulated callback while the upsert JSON is built must never throw, and the array must hold a consistent snapshot. Second, the list is cleared both at the start of image processing and after a successful upsert. Third, two back-to-back video jobs, the first trimmed and the second not, must upload the second job's own file. Fourth, the metadata path must still produce correct dimensions after the retriever is released early.